The websocket client labels directly executed actions with its own copy of the action-to-log-type mapping (chat, scan, connector, rule). That copy can drift from the one the dispatch consumer uses, so the same action may be logged under different types depending on its path. Both paths should label actions identically, from one source.

When a websocket message has no lane, the client builds a LogFormat using a private logTypeFor switch. Its own comment says it should give "the log type DispatchConsumer gives the kind of the same name", so it duplicates DispatchConsumer.logTypeForKind. The two already differ. The switch matches exact strings and would throw on a null action. The consumer's method uses equalsIgnoreCase and lets a null kind fall through to "rule". The root cause is simply having two copies.

Rather than keep the copy in sync by hand, I will make logTypeForKind public static, since it uses no instance state. I will call it from the client and delete logTypeFor. Direct execution then becomes case-insensitive and no longer throws on a null action. I still need to check that every kind the old switch listed maps the same way in the consumer's method. I also need to check that no other caller depends on the old private instance form. A test should pin down that a mixed-case "Caddi" maps to chat, a null or unknown action maps to rule, and each action the switch listed keeps its old type.